The combined login result wrapper's JSON string is not valid JSON. It ends with a trailing comma, writes `kasi` twice, never writes `un`, and turns the nested `cc`, `acc` and `uiu` objects into quoted strings. The `da` set becomes a quoted string form of the set. If any of those nested objects is null, serialisation throws. The JSON-object form passes the nested values straight to the library, so their shape is not ours to control. Both forms should produce real JSON with nested objects and an array, omit absent nested values, and be parseable by consumers.

Right now `toJsonString` builds the text by hand and quotes every value. After `kasi` it writes `cc` and `acc` as quoted copies of their own `toJsonString()` output. It then writes `kasi` a second time, `da` as a quoted `toString` of the set, `rlttl`, and `uiu` as another quoted string. Every entry ends with a comma, so the text closes as `,}`. `un` is never written. The code dereferences `cc`, `acc` and `uiu` without a check, so a null one throws a NullPointerException. At the end every "/" is turned into "\/". That also hits the nested JSON, which is already escaped inside a quoted string, so it gets escaped a second time. `toJsonObject` is closer to correct, but it hands the nested objects and the set to `JSONObject.put` as they are. How they come out is then left to the library.

My plan for the string form is to keep the quoted scalar pairs and make the list correct. `kasi` appears once, `un` is written, and `rlttl` becomes the last scalar with no trailing comma. A null `fr` is written as an empty string rather than the text "null". After the slash escaping runs, I add the nested parts as raw JSON, each with a leading comma: `cc`, `acc`, `da` through `jsonCollectionStr(da, true)`, then `uiu`. The closing brace goes on last. Adding them after the escape keeps their already-escaped text from being escaped twice. It also lets a null value simply leave its key out instead of needing a comma-juggling special case. I prefer this to running a post-processing pass that strips the trailing comma: that fix is fragile and would still leave the quoted nested objects in place.

For `toJsonObject` I could have trusted the library to reflect the beans, but then the key names and the output form would not match our own serialisation. Instead I parse each nested object's `toJsonString()` into a `JSONObject`, and `da`'s collection string into a `JSONArray`. Both forms then agree. Putting a null value still drops the key, which matches the existing Javadoc. I need to confirm that `jsonCollectionStr` with `true` gives a parseable JSON array for this set's element type; what the flag does still needs a look. Both Javadocs need rewriting to describe the new behaviour. The comment in `BConfigurationVisibility` that holds this wrapper up as the one that does not close cleanly should also lose that remark.

On edge cases: any nested value can be null on its own, and each one must leave out only its own key. An empty `da` should give an empty array, not drop the key. A "/" inside a nested object's own string must come out escaped exactly once. The other scalar fields keep their current handling. Only `fr` gets the empty-string treatment here.

Tests should parse the `toJsonString()` output with a real JSON parser and check:
- `kasi` and `un` each appear once.
- `cc`, `acc` and `uiu` are objects and `da` is an array.
- A null nested field leaves its key out without breaking the syntax.
- A null `fr` gives "".
- A slash in a scalar and a slash in a nested value both round-trip correctly.

For `toJsonObject`, tests should check that the nested values are `JSONObject` and `JSONArray` instances and that nulls drop their keys.